Withdrawing a large amount with cents, such as 1234567.89, does not send that exact sum. The entered amount loses precision somewhere between the withdraw screen and the request, so the user may be asked to confirm, and receive, a slightly different amount. Large amounts should go through exact to the cent.

Right now WithdrawCashActivity parses the input with toFloatOrNull into a Float. That Float goes to withDrawCash, then to WithDrawCashFragment.newInstance, which stores it in the bundle and reads it back with getFloat. A Float has roughly seven significant digits, so 1234567.89 cannot survive it and the cents get rounded away. WalletProceedsInfo.available_Vol is also a Float, and it is probably compared with the input when the amount is checked against the withdrawable balance. The fix is to use Double along the whole path: the parse, the local variable, the withDrawCash parameter, mCash, newInstance, the bundle getter and available_Vol. Fixing only the parse would not help, because Kotlin does not narrow a Double to a Float implicitly, so the Double would be rejected where a Float is expected at the next step. The empty or non-numeric input still becomes 0.0, so it is rejected by the same check as before.

The test seeds a trade with tradeBal 2000000 so the amount is within balance. It enters 1234567.89, confirms with the password, and asserts that the notice screen text contains "1234567.89元". With Float the cents would probably come out wrong, so this pins down the whole chain down to the cent.